The HTTP response handlers build their log messages with long, hand-written StringBuilder chains. These are hard to read and easy to get wrong when editing. I want every log call in these handlers, this refresh handler included, rewritten in plain, readable form. The log text and the handlers' behaviour must stay the same, so the logs are still useful when debugging list refreshes.

In this refresh handler, `onFailure` builds its message by creating a StringBuilder from " onFailure", appending `throwable.toString()` and converting the result back to a string. `onSuccess` does the same with "onSuccess :" and the raw response. The log of `displayedItems.size()` wraps `String.valueOf` in a StringBuilder only to call `toString` on it straight away. None of this adds anything that ordinary string concatenation or a bare `String.valueOf` doesn't already give, and concatenation produces the same text. I prefer that to a shared formatting helper or `String.format`, which would be more machinery than a few log lines need.

One edge case: appending `throwable.toString()` throws if `throwable` is null, which would skip `dismissLoading`. Concatenating the throwable logs "null" instead and keeps going, so that path only gets more forgiving. The same pattern appears in the sibling handlers, so I'll convert those too. Where a count is joined to text, the right-hand operand must be a String, and arithmetic like `k + 1` needs no parentheses when it comes first, since it is added before any text is joined. A check should confirm the log output is unchanged, that `onFailure` still dismisses the loading dialog, and that the refreshed list contents don't change.